When the download service asks for its foreground notification and there are no download task states (the array is null, empty, or its first entry is null), it returns no notification. It can also crash on an empty array. A real notification is needed in all of these cases, so the foreground service always has one to show.

Right now getForegroundNotification in ExoDownloadService checks whether taskStates is null or whether taskStates[0] is null, and in either case it returns null. That has two problems. An empty array is never checked, so indexing taskStates[0] throws before we ever reach the logging. And handing null back from getForegroundNotification is probably not acceptable to the base DownloadService, which needs a notification to keep the service in the foreground. I want to add the length check to the guard and, instead of returning null, build a progress notification with DownloadNotificationUtil.buildProgressNotification, using the same icon and CHANNEL_ID, a null content intent and message, and an empty TaskState array.

I choose the empty-progress notification over skipping the call entirely or caching an earlier notification, because it stays consistent with what the normal path probably builds and needs no extra state. The logging of taskStates[0] stays below the guard, so it only runs when a first element exists. I still need to confirm that buildProgressNotification accepts null for the intent and message. A test should call the method with null, with an empty array, and with an array whose first element is null, and it should assert that each call returns a non-null notification and throws nothing.